The TopicsDataModel JSON adapter does not compile against the real Moshi and Kotlin runtime libraries. It imports packages under shortened names like `moshi`, `moshiinternal` and `intrinsics`, and it relies on a local `AdapterHelper` class. It also reads the model's fields directly rather than through the model's getters. I want the adapter to build against the standard Moshi and Kotlin stdlib artifacts the rest of the project uses. Its JSON format must stay exactly as it is: short keys "id", "t" and "m". Until this builds, topics data cannot be serialized or restored.

Right now the adapter imports `moshi.JsonAdapter`, `moshi.Moshi`, `moshiinternal.Util`, `intrinsics.Intrinsics` and `jsonhelpers.AdapterHelper`. None of these match the real libraries, which live under `com.squareup.moshi`, `com.squareup.moshi.internal` and `kotlin.jvm.internal`. Other files in the project are being moved from the same kind of shortened package names to the real `kotlin.*` ones, so this is part of a wider cleanup. In `toJson`, the adapter reads `topicsDataModel.topicId`, `taxonomyVersion` and `modelVersion` as fields. The model is a Kotlin class, so those properties are probably private backing fields with public getters. Accessing them from Java would then fail, and I'll switch to `getTopicId()`, `getTaxonomyVersion()` and `getModelVersion()`.

The constructor builds its int and long adapters through `AdapterHelper.adapter(...)`. That call takes a fourth argument, which is a message string about `moshi.adapter(...)`. I could keep the helper and just fix its imports. But the helper is a non-standard indirection, and Moshi already exposes `moshi.adapter(Class, Set, String)`. Calling that directly with `Collections.emptySet()` and the same property names, "topicId" and "taxonomyVersion", keeps the behaviour. It also drops the dependency, so I'll add a `java.util.Collections` import. As before, the single long adapter serves both version fields.

The key names, the write order and the options used for reading must not change. Existing stored JSON has to keep parsing. The `Util` and `Intrinsics` usages in the unchanged parts of the class probably still resolve once their imports point at the real packages, but I need to check that the method signatures match. Any other place that calls `AdapterHelper` needs a look too. A test should round-trip a model through the adapter and assert that the exact JSON is `{"id":…,"t":…,"m":…}`. It should also cover parsing with the keys in a different order, and cover the error raised when a key is missing.